The cookbook screen has two faults. The weekly menu image link can stay on an earlier week's URL after switching dates, whenever the new request fails or returns no usable data, so users see the wrong week. The daily menu screen can also crash when a successful response has no meal list, or a meal entry with no food list. The week link should reflect only the current date, and empty data should simply show nothing.

Right now fetchWeekData fires getWeekImage for selectedDate. It ignores errors, and parseWeekData only writes weekDataUrl for a 200 response whose data is longer than two characters. Any other result, or a thrown error, leaves the old value in place, which the comment even states. After a date change, a failed fetch therefore keeps the previous week's URL. I'll reset weekDataUrl to null at the very top of fetchWeekData, before the getSwipeRefreshLayout() null check, so that early return also leaves no stale value. The alternative is to clear it inside parseWeekData's non-200 branches and in the error callback. That covers fewer paths, and the early-return case would still keep the old value. The doc comment on parseWeekData and the inline comment in fetchWeekData need updating to say the field ends up null.

In the daily handler, code 200 assigns response.data to bookDataList and then loops over it and over each bookData.MealFoods. Either one can probably be null from the server, and that throws. I'll iterate over an empty ArrayList when either is null, rather than wrap the loops in separate if blocks, so the structure stays the same. bookDataList itself may still be null afterward, so whatever reads it later still needs a look. Tests should check that a failed week request after a successful one leaves weekDataUrl null, and that a 200 response with null data or null MealFoods does not throw.